This dialog reaches the Kotlin runtime helpers through short package and method names (i.o.c, Intrinsics.b) that are hard to read. It should use the standard kotlin.jvm.internal names so the code says what it does and builds against the normal Kotlin runtime.

Today the file imports DefaultConstructorMarker and Intrinsics from i.o.c. In BindBankServersDialog's companion, newInstance calls Intrinsics.b(context, "context") before it builds the dialog, sets the server name and formats R.string.my_bank_servers with serverName. The name b says nothing, but its placement and arguments match a non-null parameter check. So I point both imports at kotlin.jvm.internal and replace the call with Intrinsics.checkParameterIsNotNull. I keep the same argument and its "context" label so a null context still fails at the top of newInstance.

I map each call by what it does rather than by its letter. In the logistics files a bare a(...) on a returned value stands for checkExpressionValueIsNotNull, so one blanket rename of b would be wrong somewhere. Other call sites, and any other i.* references left in this file, still need a look. A test should check that newInstance throws on a null context and that the title still carries the server name.